The IM chat list screen misbehaves when loading fails or refreshes. The pull-to-refresh spinner keeps spinning forever on failure. A failed load-more leaves the footer stuck. A null error message can crash the error handler. After a first-page refresh, the cleared list isn't reflected straight away. Make these paths recover cleanly.

In the list loader, when pageNum is 1 the code clears lists but doesn't tell mAdapter. The adapter holds stale positions until later data arrives, and if the response turns out empty or partial, the RecyclerView can show old rows or hit inconsistency errors. I'll notify the adapter right after clearing. In the error path, message comes from e.getMessage(), which can be null, so message.equals("4003") may throw. Flipping it to "4003".equals(message) keeps the logout-and-redirect behavior and is null-tolerant.

The two onFailed callbacks are empty. For the refresh request that leaves mSwipeRefreshLayout spinning, so I'll call setRefreshing(false). For the load-more request, the adapter's footer stays in its loading state and blocks retries, so mAdapter.loadMoreFail() is the right signal, and it lets the user tap to retry. Tests should cover a null exception message, a refresh failure stopping the spinner, and a load-more failure showing the fail footer.